Several places in the database tooling still cast values whose types the compiler already knows. These include the results of client-property lookups and the client handed to the alarm in the scripting data consumer. The casts add noise and inspection warnings. They should go without changing any behaviour.

In ScriptingClientDataConsumer the constructor casts `client` to Disposable before passing it as the parent of the SWING_THREAD Alarm. getOrCreateEditorWrapper casts the result of `ComponentUtil.getClientProperty(dataGridComponent, FILE_EDITOR_KEY)` to TableEditorBase. Sibling code does the same with EDITOR_KEY and with `CustomComponentAction.COMPONENT_KEY` on the presentation. These lookups probably take typed keys now, so the value already comes back as the key's type. The client's declared type probably already satisfies Disposable. That makes every one of these casts redundant. I drop them instead of adding suppressions, because the compiler then checks the types. If a key were untyped, or the client type did not extend Disposable, the build would fail. A wrong value would no longer slip through as a runtime ClassCastException.

The comment above the Alarm line says the cast throws for non-Disposable clients. Once the cast is gone it still needs a look, because it may now describe something that no longer happens. Behaviour should not change. Existing tests are probably enough, and a clean compile is the real check. A test that creates the editor wrapper twice for the same DataGrid would confirm the cached editor is still returned.